When a driver links a truck through the connect screen and later logs out from the drawer, the server keeps that logout together with the truck. The next sign-in for that driver, even with the correct password, does not go on cleanly. It should simply go to the login's usual next screen, the truck's connect screen, with no error, and the app should be signed in as that driver. This matters most for a driver who logs in on a new phone, since the server's history for them includes that logout. The server-answers tests should also cover this case.

The server-answers run test already covers three things the server holds for a driver on a new phone: co-driver history, a load the dispatcher creates, and the fleet's request for a payment card. It has no case for the driver's own logout with a truck. That case goes through the sign-in path in DriverAuthManager. There the code builds a data-transfer log from logExtras.build() and sets the event type to 0x02. It then calls setTotalVehicleMiles("X") twice and setTotalEngineHours("X"), and clears the longitude. Under a yard move it sets those same two total fields to "E".

The "X" and "E" markers are meant for the accumulated miles and the elapsed engine hours, not the vehicle's totals. The nearby comment even says that the miles and the event type become "E", which does not match what the code does. My guess is that writing a letter into the total fields is what breaks the sign-in once the server returns a logout event with a truck. Those fields are probably expected to hold numbers, and the follow-up events copy location and these values from the transfer event before they are queued. So the fix is to call setAccumulatedMiles and setElapsedEngineHours in both the "X" branch and the yard-move "E" branch. I also want to correct the two comments so they name accumulated miles and elapsed engine hours.

I could instead guard the later reads of the total fields against non-numeric text. That would leave wrong data in the log's totals and only hide the problem further down. Putting the markers in the right fields fixes the data itself. I still need to check the other callers of the total setters, and how the follow-up events are queued from the transfer log, to make sure nothing else relies on the old placement.

For the test I want the whole round trip that a driver actually goes through. First I add an account, flash an earlier event for it, add truck CB-63 to the fleet, and log in through the connect screen with serial SI006363. Next I drain the screens the main window opens on start. Then I select nav_logout, wait for the dialog tagged "dialog-tag-driver-logout-call", and click its right button. The logout goes through the upload path, so the test loops up to 200 times. Each pass idles the main looper for 200 ms, sleeps 150 ms, and runs an upload round when i % 10 == 5. The loop stops as soon as an activity is started. That started activity must be LoginActivityNew.

I then build a new LoginActivityNew from that intent, enter the same login and password, and press the login button. The test should pin down three things: the next started activity is HostActivity, AppSettings.driver holds the same driverId, and a screenshot of the signed-in screen is taken. The class comment needs to list the logout as a fourth thing the server holds, and the test needs the DialogFragment import.